The app does not build. FrameCollageActivity and other screens import R from the com.wang.avi library instead of the app's own resources. Their @BindView annotations carry no view ids, and the back handler calls an ad-manager method that no longer matches its API. The screen needs to compile, bind its views and route back presses through the exit ad again.

Right now FrameCollageActivity imports com.wang.avi.R, a library's resource class. The toolbar, recycler view and ad view ids belong to the app, so that class is probably the wrong one to bind against. Each @BindView has no argument, so ButterKnife has no id to look up, and adView, mToolbar and rvFrame would never be bound. I'll import the app's own R and give each field its id: adView, toolbar and rv_frame. The same pattern is broken in HomeActivity, AlbumActivity and FilterEditor, and it needs the same treatment there, including the ids in HomeActivity's @OnClick.

The ad managers now expose show(callback) rather than showInterstitial, so onBackPressed has to call ExitAdManager.getInstance().show with the openHome callback. I'll update the comment to match. I'm deliberately not adding super.onBackPressed(). Leaving the screen should still happen only through that callback, which is the behaviour the comment describes. A test should check that the three views are non-null after binding, and that a back press reaches openHome only once the exit ad's callback fires.